The web-page translation activity no longer builds against the reworked shared helpers. The translate-limit listener and the thread pool manager now expose their shared instances differently, and the record-list model appears to expect a list of nullable records. Collaborating Java classes, such as the observers and background tasks handed this activity, also need to read and write several of its fields (the view model, result adapter, current record, VIP flag, share file manager, target language code, last translated text and the has-records flag) directly. The activity should compile and behave exactly as before.

Today the activity gets its limit listener from TranslateLimitListener.getInstance2(). It starts a WebPageFetchTask on ThreadPoolManager.getInstance().cachedExecutor when a URL is not yet in urlCache. When records arrive, it casts the emitted object to MutableList<TranslateRecord> and passes that to homeModel.setListTranslateRecord. Those helpers have moved to Kotlin-style access: the limit listener is now read as TranslateLimitListener.instance, which the other screens using it are switching to as well, and the executor is read straight from ThreadPoolManager. Because the call sites break, I need to fix them in place. Keeping wrappers around the old accessors would only postpone the same change.

The fields are the other half. Helpers built around this activity, like VipStatusObserver(this) and WebPageFetchTask(urlText, this), probably reach into it from Java. Kotlin properties expose only getters and setters there, so plain field access fails. Marking homeModel, resultAdapter, currentRecord, isVip, shareFileManager, toLangCode, lastTranslatedText and hasRecords with @JvmField makes them real public fields without changing their Kotlin types. The text history activity does the same for its own fields. I leave lateinit and other properties alone. Which callers actually touch which fields still needs a check across the project, so nothing is left out.

For the record list I widen the cast and listToShow to MutableList<TranslateRecord?>, which probably matches what setListTranslateRecord now takes. The cast is still unchecked, so as before it only throws when the emitted object is not a list at all. The VIP branch that takes subList(0, 8) once there are at least 8 records keeps its logic. Anything downstream that reads listToShow now sees nullable elements and may need a null-aware access. I also drop the explicit type argument on the ViewModelProviders get call, since the class literal is enough to infer HomeTextModel.

A test should check that the activity builds. It should also check that with records present, hasRecords becomes true and a VIP user sees at most eight of them. An uncached URL should still go to the cached executor, and the Java collaborators should read and write the fields they need without accessor errors.